When a customer's product list has some other product, such as a service, ahead of its GSM line, the phone book lookup may not resolve to that line's phone book. A customer should get the same phone book as its line, whatever order its products are in.

Only the test class for PhoneBookOperations changes. It already checks that a customer with no GSM line makes the operations throw a ToskaException. What it does not cover is a customer whose products include a GSM line that is not first. My guess is that getPhoneBookID looks at the first product, or stops at the first non-GSM entry, so a leading Service could throw or give a different ID. That still needs a look in the implementation. The point is to pin down that the line is found wherever it sits in the product list.

The test builds a UnifiedGSM with a set number and a customer whose products are a plain Service followed by that GSM. It adds the customer through addCustomer with "WEB", then builds a second customer holding only the GSM. It asserts that getPhoneBookID returns the same result for both. Comparing against the line-only customer avoids hard-coding an ID. The test needs one more import, Service.